The SalesVisitHistoryPresenter constructor names its view parameter shopVisitHistoryView, a leftover that doesn't match the field it sets or the sales-visit naming used throughout the class. This makes the code confusing to read. The parameter should use consistent sales-visit naming, with no change in behaviour.

The constructor of SalesVisitHistoryPresenter takes a Context and a SalesVisitHistoryMvp.SalesVisitHistoryView, stores both, and builds a SalesVisitHistoryInteractor from the context. The view parameter is called shopVisitHistoryView but is assigned to the salesVisitHistoryView field, so the name points at a different concept from the one the class, its interface and its field all use. I'll rename the parameter to salesVisitHistoryView to match the field. The assignment therefore needs the this. qualifier to stay unambiguous, and the code already uses it.

Java parameter names aren't part of the signature, so callers need no changes. Nothing else has to change, and the constructor still assigns both fields and creates the interactor as before. Any test only needs to confirm that the view passed in is the one the presenter uses. I could also look for other shop-named leftovers elsewhere, but that is outside this small rename.